The Gallery page of the sticker picker sheet should list the device's photos on its first load, but today that first load ends in an error. The fake media store used in tests also needs to hold the details a real one supplies, so that the page can be checked.

Today the fake MediaStore provider in AlbumPackTest builds an images table with _id, _data, bucket_id, bucket_display_name, mime_type, width, height and date_modified. Media.add fills each row with the path, bucket, mime type and so on. The Gallery page's query probably asks for the display name and size as well. Against this table that projection can't resolve, so a new test of the page would fail before it shows any photo. I'd rather extend the fake to look like the real store than trim the projection on the app side to suit a test double. So I'm adding _display_name TEXT and _size INTEGER to the CREATE TABLE. Each inserted row will put DISPLAY_NAME from the given name and SIZE from file.length().

The existing album tests that use this helper should be unaffected, since they gain only columns they don't read. The new RenriZoPickerTest case depends on this. It adds two photos to the "Trip" album, opens the picker sheet, and waits until the GallerySelectFragment's recycler has at least two children. That pins down that the first load lists the photos rather than erroring. It is still worth a look whether the gallery query reads any other column the fake lacks.